The vocabulary database helper misbehaves across close and reopen. Once the helper is closed, later inserts, updates and deletes still use the closed handle and fail instead of reopening the database. An operation can also run while another thread is closing it. And when an older database file is upgraded, the new schema version is not recorded, so the upgrade runs again on every open. I want reads and writes to work after a close and not overlap with one, and an upgrade to happen once.

Each private helper (deleteAll, insertRow, deleteById, updateRows, replaceRow) serialises on the static LOCK and checks whether database is null before using it. close() is synchronized on the instance, not on LOCK, so it can run in the middle of one of these operations and close the handle underneath it. It also leaves the field holding the closed SQLiteDatabase, so the null check never fires again and every later call works on a dead handle. I mark the five helpers synchronized as well, which makes them exclusive with close() without changing how close() locks. Setting database to null after database.close() lets the next operation see the field as empty.

The order is always the instance monitor first, then LOCK. I still need to check that nothing takes LOCK and then calls into a synchronized method of this helper. The open path near the version check is the likely place, and if it does that, the two locks can deadlock. Each helper logs its errors and returns -1 or nothing, and that stays as it is.

In the open path, when the file's version is below DATABASE_VERSION, onUpgrade is called on a database we opened ourselves, so nothing writes the new version back. The next open sees the old number and upgrades again. I call db.setVersion(DATABASE_VERSION) right after onUpgrade. A higher version is still left alone. Tests should check that an insert after close() succeeds, that a database opened at an old version reports DATABASE_VERSION afterwards, and that onUpgrade does not run on a second open.